The settings screen's activity and fragments are full of calls with one- or two-letter names, such as `n1`, `R0`, `F()`, `u().i()` and `builder.x()`, on the action bar, preferences, dialogs, the fragment manager and our own file helper. Nobody can tell from reading them what they do. That makes the screen hard to review and risky to change. The purchase screen has the same problem. I want every such call to use the descriptive, documented method name it stands for, so the code reads plainly. Behaviour must stay exactly as it is today.

Today the settings activity sets up its toolbar through `activity.G().s(true)`. It removes conditional preferences with `n1(...)` and `l1(...)`, reads keys with `F()`, and sets summaries and widget layouts with `R0`, `Q0` and `W0`. It builds its data-download and wallpaper-error dialogs with `e`, `v`, `d`, `j`, `p`, `n`, `g` and `x`, and drives fragments through `u()` with `W`, `i`, `n`, `f`, `g`, `b0`, `D0` and `e0().a`. The logic around these calls is fine. The problem is that none of the names say anything, so a reader cannot check the intent of each line.

My plan is to swap each call for the descriptive name it stands for, and to change nothing else. Every condition, string resource, key and branch stays where it is, including the SDK check, the telephony check, the wearable package lookup and the channel and upgrade checks that gate `manage_subs` and `data_downloads`. I am not restructuring anything, for example by wrapping the fragment transaction in a helper. Mixing a refactor into a rename would make it much harder to confirm that behaviour is unchanged.

I work out each mapping from the receiver type, the argument types and how the result is used, not from the letters. `F()` returns something that is switched on as a string and compared against keys, so it is `getKey()`. `U()` feeds the `action_na` format where a title belongs, so it is `getTitle()`. `R0` takes a CharSequence and `Q0` takes a string resource, so they are the two `setSummary` overloads. `W0` takes a layout id or 0, so it is `setWidgetLayoutResource`. `n1` takes a key string, so it is `removePreferenceRecursively`, and `l1` takes a `Preference`, so it is `removePreference`. On the builder, `e` takes a view (`setCustomTitle`) and `v` takes a layout id (`setView`). The two-argument click calls map to the negative and positive buttons, the lambda taking only a dialog is `setOnDismissListener`, and `x` ends the chain (`show`). In fragment code, `W(R.id.content)` is `findFragmentById`. In the transaction chain, `i` is `beginTransaction`, `n` is `replace`, `f(null)` is `addToBackStack` and `g` is `commit`. `b0` and `D0` are `getBackStackEntryCount` and `popBackStack`.

A few edge cases need care. The `setSummary` overloads have to stay paired with the right argument type. The back navigation should keep the asynchronous `popBackStack` rather than switch to the immediate variant. The commit should stay a plain `commit`, not a state-loss-tolerant one. `setView` with a layout id depends on which `AlertDialog` this file imports, so that still needs a look. `terraFiles.f(...)` is our own `FileOperations` type. I will call it `deleteFiles`, but I need to confirm that name actually exists on the interface and on `TerraFileOps`.

The same cleanup probably belongs in the sibling screens. The purchase activity has the same kind of calls on its action bar, `EventBus`, `ResourcesCompat` and its dialog builder. Its failure dialog should use the titled builder from the common UI package. That file also creates a `PendingIntent` with no flags. Giving it an explicit immutable flag fits that piece of work.

For testing, I would pin down the observable behaviour rather than the names. The settings fragment should still hide `ar`, `system_notif`, `watch_face_sync`, `manage_subs` and `data_downloads` under the same conditions. The data-download preference should still show the built summary or the upgrade tag. Toggling the watch-face preference should still enable or disable the sync component. The data dialog should still save on dismiss and clear cached files where it did before. Starting a sub-fragment should add a back-stack entry that the home button pops before the activity finishes.